At the end of a round, the winning-bet results sometimes show the wrong list. They can appear twice, skip the intended pause before display, or show up after betting time has run out. The winning bets should be displayed once per result, after a 3.5-second pause when one applies. The timer and time-up state should be handled consistently on the UI thread, so results never leak through after time is up.

Inside the mapping step that decides whether to delay the winning-bet list, each branch currently returns `case.winBets` itself, either directly or with a 3500 ms delay. It does not return the value that just arrived. Every emission therefore subscribes to the whole source stream again. What comes out depends on how that stream replays, and it is probably a later or duplicated list instead of the one that triggered the mapping. Wrapping the received item with `Observable.just(it)`, and delaying that where needed, makes each result produce exactly one emission of its own value. The waiting and isLoaded branching stays as it is. That needs the `Observable` import.

The second issue is threading around `timeUp`. The combined elapsed/remainder-time subscription runs on an io scheduler and sets `timeUp` and pushes into `betStateSubject`. The empty-list path reads `timeUp` in a filter before `subscribeOn(Schedulers.io())`, so that filter probably runs on an io thread too. I'll observe the timer on the main thread and move the `!timeUp` filter after `observeOn(mainThread)`. Then the flag is probably written and read on the main thread, and the check happens right before delivery rather than earlier. A test should pin down that a single non-empty result is emitted once, is delayed when loaded and not waiting, and that an empty list arriving after time-up is dropped.